The ad code in BaseActivity, and in several other screens, calls Google Mobile Ads methods through single-letter names such as a(), b(), j() and d(). These do not match the SDK's documented API, so the ad code is hard to read and probably does not build against the published SDK. As a result, native ads may never be shown at all. I want every ad call, covering the loader, the request, video checks and each native asset, to use the SDK's real method names. Ads should then load and render exactly as intended, and the code should make clear which asset fills which view.

BaseActivity finishes its AdLoader and its AdRequest.Builder with a(). In the populate step it checks nativeAd.j().b() to choose between the MediaView and the ImageView. When there is no video it casts the first element of nativeAd.b() to NativeAd.Image and calls a() on it to get a drawable. The text and asset views are filled from a(), c(), e(), d(), g(), i(), h() and f(). It is unclear what these names are meant to be, and a reader cannot tell which value lands in which view. The AdListener's onAdFailedToLoad in this same builder chain already uses its proper name, which makes the rest look inconsistent.

The fix is to call the documented UnifiedNativeAd, VideoController, AdLoader and AdRequest methods directly. The mapping has to come from how each value is used, because the letters say nothing on their own. The loader and request builders take build(). The video check is getVideoController().hasVideoContent(). The image is getImages().get(0).getDrawable(). For the text views, the headline, body and call-to-action views take getHeadline(), getBody() and getCallToAction(). The null-checked icon is getIcon(), with getDrawable() for its image, and the star rating is getStarRating(). The three showText calls get getPrice(), getStore() and getAdvertiser(). getImages() already returns a list typed as NativeAd.Image, so the cast is redundant, and dropping it leaves the NativeAd import unused, so I remove that too.

I considered keeping the cast and the import to disturb as little as possible. That would leave clutter that hides the real types, so I prefer the direct typed call. I am not adding helper wrappers around the SDK either. The point is that the code should read like the SDK's own documentation. Behaviour should otherwise stay as it is. The icon is still hidden with GONE when getIcon() returns null, and the rating bar is still set INVISIBLE when getStarRating() is null. Exactly one of media and image stays visible. The ad is still attached with setNativeAd before the container is cleared and refilled. The image branch still indexes element 0 without checking whether the list is empty. I am not touching that here, but it deserves its own look.

The same problem appears elsewhere, so the sweep has to be consistent. HomeFragment and TrainSchaduleActivity use the same native ad calls. They also need onVideoEnd, and TrainSchaduleActivity needs setVideoLifecycleCallbacks, forUnifiedNativeAd with onUnifiedNativeAdLoaded, withNativeAdOptions, setVideoOptions, withAdListener, onAdLoaded and loadAd. LiveStatus uses the Facebook InterstitialAd the same way. Its listener needs onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and its calls become isAdLoaded(), show() and loadAd(). Any comments that name the old letters need rewording so they point at the real methods. Other files probably have the same pattern and need a search.

The first check is that the project compiles against the SDK. Beyond that, a test should pin down the field-to-view mapping, since that is where a wrong guess would slip through quietly. Give populate a stubbed UnifiedNativeAd with distinct values for headline, body, call to action, price, store and advertiser. Then assert that each lands in its matching view. Cover both the video and no-video branches, plus the cases where the icon or the star rating is missing.